The index-based function dispatcher has drifted from the code it routes to, so it no longer compiles. Several indices point at helpers under names their owners do not use, or that no longer exist, in the player connection, the player view-state stream and the grid span code. The paging result is cast as a raw type, and two logging branches use a call shape that does not match Timber's usual API. Every index should reach the real helper with the right types. The three grid span indices should all give a full-row span, so header and error rows behave the same whichever path builds them.

The dispatcher is a single invoke that switches on a fixed index and forwards its one argument to a static helper. Right now several arms name functions that their owners do not declare under those names. Indices 4 and 5 call itemSpanOfThird and itemSpanOfSecond. Indices 9 and 10 call errorStateFromPlayback and errorStateFromThrowable on FolderPlayerConnection. Indices 13, 15, 16 and 17 call logAvailableCommandsStatic, logUpdate, logTimelineStatic and logPlaybackChangeStatic on PlayerViewStateStream. Index 23 casts to a raw Page. The branch for index 25 and the else branch build their Timber call through Timber.a.e, with an empty argument array and the throwable placed last.

PlayerViewStateStream is moving its private logging helpers into a companion object as @JvmStatic functions taking Pair<*, *>. They keep the names onCommandsChanged, onUpdate, onTimeline and onPlaybackChange, alongside handleEvents and hasPositionEventsStatic. The dispatcher should call those names directly. I won't add the old log-prefixed names as aliases, since that would leave two entry points for the same logging. For FolderPlayerConnection, the helpers to target are probably emptyStateOnError and emptyStateOnThrowable. That class still needs a look to confirm they exist, and that they take PlaybackException and Throwable as the arms cast.

For the grid, the header row and both error rows in FoldersGridView span maxLineSpan. They now all use one helper, itemSpanOfFirst, which gives the whole line whatever the column count. So indices 4, 5 and 6 should all route to itemSpanOfFirst. Keeping separate second and third variants would only be worth it if those rows were meant to differ, and they are not. The comment saying indices 4 to 6 give grid item spans stays true. I keep three indices rather than folding them into one, because whatever hands out these indices probably still uses all three, and renumbering would shift every later arm.

SelectGroupActivity's companion becomes non-private, with a generic extractPageItems taking Page<T>. The dispatcher's cast therefore has to be Page<*> for the call to type-check, and that needs the Page import wherever it resolves from. The two Throwable logging branches should use Timber.e(throwable, message) with the messages they already carry: "Failed to checkIfPremiumApp paywall required" and "Failed to consume observeFriendsMessagingEnabled()". That is the call shape the rest of the codebase uses, for example GiphyViewModel's init error and SelectGroupActivity's load error. The other arms, such as the Giphy repository errors, the folder nav events and RefreshStartupInfo, already line up, so I leave them alone.

A test should walk every index and check that it reaches the expected helper with the argument passed through. Three cases matter most. Indices 4, 5 and 6 must all return a span equal to maxLineSpan for a given scope. Indices 13 and 15 to 17 must produce the matching Timber debug lines. Index 25 and the fallback branch must log at error level with the throwable attached and the exact message text. A build check also matters here, since most of this is about arms that fail to compile today.